When the forex market list refreshes and the price request fails or returns nothing, the screen keeps showing the old price list. The shared selection strings used for the push subscription and for mapping popup positions back to codes are already overwritten with the new code set, though. They should change only when the new price list is actually applied, so they always stay in step with the displayed data.

Right now the load routine clears `selected` and `selected_udp` at once and rebuilds them from the fresh `codelist` before calling `RetrofitUtils.priceList`. In `loadEnd`, a null result deliberately leaves `listData` as it was, but by then the fields already describe the new code list. `udpHandleSend()` is rescheduled on every load, even a failed one, and the popup relies on the selection strings keeping the same order as the list to turn a position back into a code. So after a failed refresh where the configured codes changed, the strings and the shown list can disagree, and a tap could resolve to the wrong code. The strings are also assembled piece by piece straight in the fields, so anything reading them mid-loop would see a partial value.

I'll build both strings in locals and copy them into final variables so the callback can capture them. Only inside the non-null branch, just before `listData` is replaced, do I assign them to the fields. The request itself uses the local value, so it is unaffected. The alternative of rolling the fields back on failure would need a saved copy and still leaves a partial-value window. The null branch is the edge case: the previous list and strings both survive. I'm leaving `udpHandleSend()` where it is. A test should cover a failed load after the code list changes and check that the selection strings still match the displayed list, then a successful load and check that they update.